When PluginFactory reads a source's XML info, it parses UserID, SourceID and Version through the boxed valueOf calls, which create wrapper objects that are then unboxed. This is needless allocation and static-analysis noise. Parse these fields straight to primitive values, with no change in behaviour.

In the parsing loop, each START_TAG named UserID, SourceID or Version passes readXmlText(parser) to Integer.valueOf or Float.valueOf, and the result goes to the matching setter on sourceInfo. valueOf returns an Integer or Float. If setUserId, setSourceId and setVersion take primitives, as seems likely, each call boxes and then unboxes at once. This is a common lint warning and a small waste inside a loop. I need to confirm the setter parameter types. If any of them takes a wrapper, the change just moves the boxing into the call.

Integer.parseInt and Float.parseFloat parse the same text and throw the same exceptions as the valueOf calls on malformed input, including null or empty text. So error handling around this loop stays the same. I'm keeping readXmlText and the tag matching untouched and changing only the conversion call. A test should parse a sample source-info document, check that userId, sourceId and version hold the expected values, and check that a malformed number still fails the way it did before.